The batching writer that merges several samples into one buffer is built on the old SampleBuffer type. The rest of the pipeline now passes DecoderInputBuffer instances. The writer should extend and accept DecoderInputBuffer, so merged buffers can feed decoders directly without adapting between two buffer types.

ByteBufferWriter currently extends SampleBuffer, calls super(2) in its constructor, and exposes write(SampleBuffer other). That method first rejects inputs carrying flags 1 << 30, 1 << 28 or 4 through FutureUtils.checkArgument, then appends the sample and tracks how many have been merged since the last reset. The problem is that its base type and parameter type are SampleBuffer, while callers now work with DecoderInputBuffer. Adding a conversion or wrapper at every call site would duplicate buffers and hide the flag checks, so I'm rebasing the class on DecoderInputBuffer and changing the parameter type to match.

This assumes DecoderInputBuffer provides the same members the writer uses: a constructor taking the int passed to super(2), hasFlag, and the data and time fields. That still needs checking. Callers constructing the writer or passing SampleBuffer to write must be updated too. Tests should confirm that flagged inputs still fail the argument check, and that merging still sets the start time and key flag from the first write.